The profile pager hands the users-list screens bare numbers, 2 for the following tab and 1 for the followers tab, to say which list to load. These codes are easy to mix up or let drift from what the list screen expects. The tabs should say by name which list they want.

In getItem, tabs 2 and 3 of ProfilePagerAdapter each build a Bundle for UsersListFragment.newInstance. They set "action" to a bare int: 2 for the following list, 1 for the followers list. They also set "userId" and a "position". The odd pairing, 2 for position 1 and 1 for position 2, shows how easy these codes are to misread. Nothing in the adapter says what 1 or 2 mean, so a change on the fragment side could quietly break the wrong tab.

I'll point both tabs at named constants in BaseConst: USER_LIST_ACTION_FOLLOWING and USER_LIST_ACTION_FOLLOWERS. That needs an import. Those constants must still equal 2 and 1 so that behaviour stays the same, and I still need to confirm that against BaseConst. UsersListFragment probably compares "action" against raw numbers too. I'll check it and switch it to the same names. A test should check that tab 2 produces the following action and tab 3 the followers action, with "userId" and "position" unchanged.